The post detail screen has two problems. When the same post is open in two detail screens and someone posts replies, the second screen's comment list should refresh exactly once per reply, however many comments came before. Once a detail screen is closed, it should stop following comments altogether. Separately, on the report screen, a user who submits a report and presses Back before the server answers must still have the report reach the post's owner, and no dialog should appear on the closed screen. Both need tests that hold these behaviours in place.

The detail screen keeps its comment list current from the comments collection. The wording of the requirement suggests the current code probably attaches a new listener each time the list is reloaded, or per comment, and never drops the old ones. In that case a reply after two earlier comments would fire several refreshes on another open screen, and a destroyed screen would keep reacting to changes. The report screen probably shows its confirmation dialog from the server callback without checking whether the activity is still alive. If the user has gone back, that dialog lands on a finished screen. I still need to check how the delivery to the owner relates to that callback, so that leaving early cannot drop it.

The fix belongs in the activities. There should be one live comment subscription, replaced rather than stacked whenever the list is rebuilt, and removed when the screen is destroyed. The report's server call should carry on regardless of the screen, but its UI response should be skipped once the activity is finishing or destroyed. A tempting shortcut is to cancel the call when the user leaves, but that is wrong: the report still has to reach the owner.

For the comment test, I open one detail through byId and a second over the same intent with an ActivityController, so I can later pause, stop and destroy it. I wait for the second screen's postTitle to fill before posting anything. I post "First" and "Second" from the live screen, and only then register an AdapterDataObserver on the other screen's recyclerComments adapter that counts onChanged calls. After tapping btnReply on the first row and sending "Reply", the count must be exactly 1. After destroying the other screen, I send "Third" and a second reply, and the count must still be 1. That pins both the no-stacking and the stop-on-destroy behaviour. If the adapter uses finer-grained notifications than onChanged, this count would not see them, so the activity should keep using the full refresh.

For the report test, I open the report screen from the detail, settle, pick radioSpam, tap btnSubmit and then tap back at once. I wait until SocialTest.pushTo shows a "report" push for the owner, and then assert that ShadowAlertDialog has no latest dialog. The report test needs assertNull, and the comment test needs the ActivityController import.